The 8.0 departure controller is not self-contained. Its address-handling paths, namely the reverse-geocode result, the initial address, zoom adsorption, and the station and area fence handling, lean on the older loading task's static helpers for finding the adsorb point and the recommended point at a coordinate. It also gives its own loading task no way to tell address listeners that a fetch has begun. I want the 8.0 controller to work only with the 8.0 loading task. Registered listeners should get `onDepartureLoading` when a new address request starts, so the UI can show a loading state.

Today the controller calls `DepartureLoadingTask.findRecommendAdsorbPoint` and `DepartureLoadingTask.findSameLatLngPoi` from several places. The reverse-geocode success path tries the backend adsorb point first, then a recommended point at the departure coordinate, then the plain address. The initial-address path checks the same-coordinate point before the adsorb point. The zoom handler looks up a recommended point under the camera target and passes it to `dispatchAdsorbPoi`. The station fence, area list and single area handlers each pick an adsorb point out of `areaRecPoi`. In every one of these, the V8 controller reaches back into the older task class.

The V8 flow has its own `DepartureLoadingTask80`, so the cleaner fix is to give that class the two helpers and point the controller at it. I could keep calling the old class, since that code already works. But that leaves the V8 controller tied to a class it otherwise doesn't use, and the V8 task probably wants these helpers itself. Copying the helpers into the controller would also work, but it would split them away from the task that owns the recommended-point logic.

The helpers' behaviour has to stay tight. `findRecommendAdsorbPoint` returns the first entry whose `base_info.is_recommend_absorb == 1`. It skips null entries and null `base_info`, and returns null for a null list. `findSameLatLngPoi` returns null when either the list or the coordinate is null. Otherwise it returns the first entry for which `LatLngUtil.isSameLatLng` holds against its `base_info` lat/lng. First-match order matters because the backend list order sets preference. I still need to check that the old helpers behave the same way, so that none of the call sites quietly change which point they pick.

For the loading notification, the controller already keeps `addressChangedListeners`. I'll add a method that walks a fresh copy of that list, skips nulls and calls `onDepartureLoading(latLng, coordinateType)`. Iterating a copy keeps a listener that unregisters itself inside the callback from breaking the loop. Next to it I'll keep two flags. One is a volatile flag the loading task sets when a new request starts; it is volatile because the task probably touches it off the main thread. The other is an enabled switch that defaults to true. The notify method does not check the switch itself, so the loading task has to check it before notifying. I'll make sure that is how the task uses it.

Other pieces change alongside this. `RecommendDepartureController` needs the calls the newer controllers make: init and deinit, showing and hiding the marks, and adding and updating them with a remembered click listener. It also needs a constructor that takes the initial enabled state. The location marker code moves to its named `setVisible`, `setAccuracy` and `setLocation` methods and to the named info-window adapter methods. `reportLocationStatus` gets a delayed lambda in place of the old callback object. Any remaining users of the old helpers outside the V8 path stay as they are.

Tests should pin down the following. `findRecommendAdsorbPoint` picks the first flagged entry, ignores null entries and entries without `base_info`, and returns null for null or empty lists. `findSameLatLngPoi` returns null for a null coordinate, matches only the identical coordinate, and returns the first of several matches. The notify method calls `onDepartureLoading` on each non-null listener with the given arguments, and it survives a listener removing itself during the callback.